When the launcher resumes, it only re-reads network, volume and inputs. The standby policy and the backlight level stay stale until a restart, so the backlight/zoom stepper and standby behaviour can show outdated values. Every resume should refresh all of this launcher data.

Right now RefreshJob's block only calls viewModel.refreshStatus(), which re-reads network, volume and inputs. TvBackgroundJob already has a variant that does the full launcher data refresh: status plus the standby policy and the backlight level. So instead of adding the extra reads to refreshStatus, which would duplicate that work, I build TvBackgroundJob with kind 8, nulls for the unused slots and the view model as its only capture, and invoke it in the current coroutine scope. The completion parameter stays unused, as before. Resume and startup then share one code path.

The backlight read can come back null when no source supplies it. So setFrostedAlpha has to accept a nullable Float and pass it on to setZoom. I still need to check that setZoom handles null. A test should check that after a resume the zoom and standby state come from fresh reads, that network, volume and inputs still refresh, and that a missing backlight source does not crash.